Many findViewById calls across the app still wrap the result in explicit casts such as (ImageView) or (ImageButton). Since the generic findViewById infers the type from the assignment, these casts are noise and flagged as redundant. They should go, with behavior unchanged, for cleaner code.

In MyDialogFragment the close button and the two setting check buttons are fetched from the inflated dialog_setting view with casts to ImageView and ImageButton. The same pattern shows up in PaymentDialogFragment, HomeActivity, the song adapters and CountItemViewHolder. The project probably compiles against an API level where findViewById is generic, so the target type is inferred and the casts add nothing. I am choosing to just drop the casts. Converting to view binding is the other path, but it would touch layouts and lifecycle code, which is far beyond a cleanup.

The edge case is a call whose result is not assigned to a typed variable, such as one chained straight into a method call. It would need the cast or a type witness, so I should check each site. Runtime behavior does not change: a mismatched view type still throws a ClassCastException, only now from the inferred cast. A clean compile, and the dialogs and lists still opening and binding as before, are enough to confirm it. No new test is needed.